When a note list is opened, for example a section such as "Japan" or the trash can, the toolbar does not show that list's title. The toolbar should show the section's name or the trash label so users can tell which list they are looking at.

At present NoteListFragment reads its arguments in onCreate: mode, sectionName, tagID, tagName, viewOnly and the rest. The new comment says the base class hands the toolbar its title through editToolbar. That probably happens during attachment, before onCreate runs. If so, the title is computed while sectionName and mode are still unset, so the toolbar ends up blank or wrong. I still need to look at BaseFragment to confirm exactly when editToolbar is called.

Rather than change BaseFragment or push the title again later, I'll move the argument parsing into an onAttach override. It reads the Bundle first and calls super.onAttach(context) last, so the fields are filled in before the base class uses them. The null-arguments fallback to an empty Bundle stays the same. A test should open a section and check that the toolbar title equals its name, then go back, open the trash, and check that the title is the trash_can string.